The view that shows an attachment declares its click and remove-button event streams with short, unreadable type names (dn.b_2, hm.j_2) where RxJava 3 types belong. This makes the view's public API hard to read and hard to use from code that expects standard Rx types. The subjects and the two public observable getters should use the standard RxJava 3 types, and their behaviour should stay the same.

AttachmentView keeps two private relays, clickRelay and removeRelay, each built with dn.b_2<Unit>(). The icon and the remove button push Unit into them. getClickObservable() and getRemoveButtonObservable() return hm.j_2<Unit> after calling .w() and .B(gm.b_2.a()) on the relay. These subjects behave like publish subjects that hand out an observable view of themselves. So the plan is to build both relays with PublishSubject.create<Unit>(), have both getters return Observable<Unit>, and add the two io.reactivex.rxjava3 imports. The same swap is going into the fragment, presenter and adapter classes, which keeps the codebase consistent.

I'm leaving the chained .w() and .B(gm.b_2.a()) calls alone. They probably still resolve on the new types, but I need to confirm that for both getters. Any caller that stores the return value as hm.j_2 needs a look, because the declared type changes. A test should subscribe to each getter, fire a click on the icon and on the remove button, and check that exactly one Unit arrives on the matching stream and nothing on the other. It should also check that observers still get events through whatever scheduler .B applies.